Views looked up with findViewById in our dialog and bottom-sheet setup code (the country list dialog, the eligibility result dialog, installment sheets, and others) carry redundant non-null assertions. They add compiler noise and clutter. The lookups should read as plain calls, with no change to how the dialogs behave.

Each dialog builder inflates a layout such as dialog_country_list and then fetches its children, for example the RecyclerView under R.id.recyclerView and the EditText under R.id.et_search, most followed by `!!`. The generic findViewById<T> is probably already seen as returning a usable T here, so the compiler likely reports these assertions as unnecessary. A missing view would still surface as a null-pointer failure on first use, such as setting layoutManager or calling addTextChangedListener. Only the spot where it fails moves, and these layouts define the ids anyway. I am not swapping in safe calls or null checks. That would silently skip wiring the adapter or search watcher, which is worse than failing loudly.

The same pattern appears in LoginResultHandler and also in SignatureCallback, RetailerFormCallbacks, AddEmiFragment, DirectMandateClickListener and B2BSplashResultHandler, so I am cleaning all of them together for consistency. A test should confirm the country dialog still shows the list and that typing in the search box filters the shared adapter.